The gallery photo search test does not prove that the crop frame on the "框选题干" screen is honoured. Its picture has a single stem near the middle of the page, so a search that ignores the frame and reads the whole photo would still find the question and pass. The test needs to show that zooming and dragging the frame changes what gets searched. The best match should be the stem inside the adjusted frame, and text outside the frame (another stem higher on the page) must not leak into the result.

Right now `stemPicture()` draws STEM once, centred at 1280 with its baseline at 980, on a 2560×1920 white page. Both the camera test and the gallery test use it. In the gallery test the user picks the photo, sees "框选题干", taps "确认并搜题" and then only checks that "匹配度" appears and that STEM is on screen. With one line of text in the middle of the page, any crop that covers the centre, or no crop at all, gives the same answer. So the test says nothing about whether the frame the user adjusts is the region that actually gets searched.

I'm going to give `stemPicture` two parameters: the y position of the stem, and an optional upper line drawn at y 320. The camera test keeps its old layout by calling it with 980 and null. The gallery test puts STEM low at 1700 and q014's English text, "What's the weather like today?", high at 320. The default frame should take in the upper line. Then I zoom to 2× with a pinch gesture and drag up by 400 so the lower stem sits inside the frame. I assume `host.gesture(dx, dy, scale)` takes a pan offset and a scale factor, and that a negative dy moves the image so lower content comes into the frame. I need to check that against AppHost's gesture helper, and against the view's own mapping, before I trust that the numbers land the frame on y 1700.

The new assertions say two things. STEM must appear after "最相似题目", so it is the top match and not just mentioned somewhere on the screen. The result must also not contain "weather", so q014 did not win and nothing outside the frame was read. I'm keeping the bottom stem well away from the upper one on purpose, so that a slightly-off frame cannot take in both lines and make the test flaky. If the default frame doesn't actually cover y 320, the test stays valid, but it proves less than it should. It's worth checking that before and after the gesture.